In CancelBookingViewModel, the getters that return the other party's first name, display name, last name and avatar keep the looked-up profile in a local variable named `owner`. When the signed-in user is the owner, though, that profile belongs to the renter. The name misleads anyone reading or debugging the cancel-booking screen into thinking these values always come from the owner. The local should be named for what it actually holds. This is a readability fix only, with no change in behaviour.

Each of the four other-party getters does the same thing. It returns a fallback when `booking` is null, which is " " for the name getters and null for the avatar. It then picks `booking.getOwnerId()` or `booking.getRenterId()` based on `isRenter()`, and fetches that member's `Profile` from `ProfileRepository.instance`. The result goes into a local called `owner`, even though half the time it is the renter. Nothing breaks at runtime, but the name contradicts the ternary just above it. Someone chasing a wrong name on the screen could easily assume the renter path is never taken.

I'm renaming the local to `otherParty` in all four getters, which matches the method names and the `otherMember` id already in use. I considered pulling the repeated lookup into one shared private helper, since the lookup is written out four times. I'm keeping this change to a pure rename so that no reviewer has to check whether behaviour moved. The helper can come later. The null guards, the " " and null fallbacks, and the id selection all stay exactly as they are.

Nothing outside these methods should be affected, because the variable is local. There is no new logic to test. Any existing tests for these getters should pass unchanged. If there are none yet, it is worth adding one per role: with `isRenter()` true the getters should return the owner profile's fields, and with it false they should return the renter's. A missing profile or a null field should still yield " ", or null for the avatar.